The team page has two unguarded spots in its standings panel. First, when the page is rebuilt by a configuration change such as a rotation, the standings grid should come back populated and still laid out in six columns. Second, a user who flips quickly between the standings and schedule panels before either has finished loading should end up seeing the panel they picked last, with its standings grid filled in. Today neither behaviour is checked, so a regression could reach users unnoticed.

Right now the setup method builds the TeamPage with Robolectric.buildActivity(TeamPage.class).setup().get() and keeps only the activity. Because the controller is thrown away, no test can recreate the activity to simulate a configuration change. The standings test opens the panel, waits for the first row, and compares the first six visible texts against the expected list. It never checks what happens after the page is rebuilt. Nothing covers panels being replaced one after another while they are still loading, either. Background loads that finish late could probably write into a fragment that has already been replaced, or leave an empty grid showing.

I want to keep the ActivityController in a field and set page from controller.get(). Then the standings test can call controller.recreate().get() and reassign page. A fresh buildActivity call would not do the job, because it starts a brand-new activity and does not exercise the recreate path, so saved state would never be involved. After recreation I wait until a GridView is found under root() with a nonzero count, then assert getNumColumns() is 6. The column count should probably survive the rebuild rather than fall back to a layout default.

For the fast-switching case, a new test calls open with the standings, then the schedule, then the standings again, all without waiting in between. It then waits until the standings grid exists and has items. The point is that the last panel opened is the one that finishes populated. Any fixes needed in TeamPage or the panel fragments for either case live in other files and still need a look. I use the existing Accounts.waitUntil helper rather than idling the looper, since loading looks like it happens off the main thread.